The session code reaches its encrypted credential store through an opaque wrapper type, r2.b_2. Every caller has to cast the editor it gets back to r2.b_2.a_2 before it can remove or apply anything. This is hard to read and easy to get wrong. It also ties session handling to a type whose meaning is unclear. SessionManager should expose its encrypted store as ordinary Android SharedPreferences. Then callers such as SessionRepository can check, remove and apply keys through the standard interfaces, with no casts. Credential storage, lookup and clearing should behave as they do today.

SessionRepository currently reads sessionManager.proxy as r2.b_2 in two places. The first is the check for stored credentials, where either TOKEN_CREDENTIALS_FIELD or KIOSK_CREDENTIALS_FIELD counts as a session. The second is the sign-out path. There it calls edit(), removes TOKEN_CREDENTIALS_FIELD, COMPANY_DESCRIPTOR_FIELD and KIOSK_CREDENTIALS_FIELD only when each is present, then calls apply(). Each of those editor calls casts to r2.b_2.a_2. The casts are only needed because the declared type is the unclear wrapper. The editor is already held as SharedPreferences.Editor.

The cause sits in SessionManager. It builds proxy through r2.b_2.a with an r2.d_2 master key, and it picks the key path by SDK level. I'm switching that to EncryptedSharedPreferences.create with a MasterKey.Builder using AES256_GCM, and proxy becomes SharedPreferences. SecureStorage already uses the same library. I could keep the wrapper and just hide the casts in a helper, but that leaves the opaque type in place. Using the standard interface removes the casts everywhere.

EncryptedSharedPreferences.create and MasterKey.Builder.build throw checked GeneralSecurityException and IOException. Neither constructor declares them, so both SessionManager and SecureStorage rethrow them unchanged instead of wrapping them. SurveyCallbacks also casts to r2.b_2.a_2 when it saves the company descriptor, so it needs the same cleanup. The other places that cast the proxy or its editor still need a look. A test should save token, kiosk and descriptor values, confirm the session check reports true, clear the session, and then confirm all three keys are gone.